The AllianzFusion insurance screen's view model no longer fits the code around it. It still uses the old names for the offer and cart models, the purchase repository, the state-list lookup, the name-formatting helper, the view data classes and the tracking call. It also still expects the old constructor wiring from the DI module. As a result the feature cannot be built or shown. Please bring the view model in line with the current APIs so the screen works again: listing, selecting and removing insurance options, state and fiscal code entry, and the detail links.

The view model builds its view data from a cart flow and the loaded offers. For each offer it reads the price, the label, the category and sub-category, and the FISCALCODE and STATECODE entries in `additionalInfo`, matched by `key`. It marks an option as selected when the cart's insurance offer has the same `code`. It then fills `AllianzFusionViewDataOption` and `AllianzFusionViewData` using fields such as `headerTitle`, `callToAction`, `facts`, `category` and `alreadySelected`. State lists come from `getStateValueSetsForCountry(apiDomain, context, countryCode)` and are formatted with `formatName`. Removal, add-to-cart and refetch all go through `purchaseRepository`.

None of that matches what the surrounding code now expects. The DI module builds the view model with `input`, `ancillariesActionCallback`, `ancillariesPurchaseRepository`, `dispatcher`, `ancillariesCommonEventParamUseCase` and `apiDomain`, the last taken from the config's `platform`. So the body has to use `ancillariesPurchaseRepository` and the other new names. The composables read `stateCode` on options, not `notice`. The detail screen shows `option.fiscalCode?.label` and opens an insurance-detail link and a terms link. So the option needs a fiscal code label and two URLs in place of category data. The model renames follow the same pattern: `priceList`, `name`, `productCode`, `additionalInfoList` with `fieldName`, and list-valued document URLs.

I am changing names and mappings only. I am not redesigning anything. The dropping rule stays as it is: an option without an id, facts, a currency price or a label is skipped, and a missing title is allowed, which is why I pass `title.orEmpty()` now. The two URLs come from the first entry of `insuranceProductInfoDocumentUrlList` and `termsAndConditionsUrlList`. That matches how category and sub-category used to take `firstOrNull`. The fiscal code label comes from the schema's `title`, which replaces `countryCode`. The state code's `schemaType` becomes `type`, and `countryCode` still comes from `contextRepository.market2`. The state lookup becomes `getStateValueSetsWithContext(countryCode, context, apiDomain)`. The arguments are in a different order, so I need to be careful here; a mix-up would still type-check, because `countryCode` and `apiDomain` may well both be strings.

There are a few edge cases. The Canadian YT-to-TY remap has to survive, and names now go through `toTitleCase`. When the cart holds no AllianzFusion product, `isInCart` must stay false. It is true only for the offer whose `productCode` matches the cart's. Removal still matches the cart product by name against the option description, not by product id. The call becomes `removeProductFromCart(listOf(links))` without the `ignoreDependency` flag. I should check whether the new repository's default gives the same dependency handling as before. When adding to the cart, the FISCALCODE and STATECODE pairs still drop empty ids, but the parameter is now `additionalInfo`. The tracking call takes `content` and `data` instead of `productClass` and `totalPriceData`.

Other places need the same alignment. The view, the detail composable and the DI module are being adjusted alongside this. The option and view data classes must expose exactly the fields I am about to pass: `completeDescription`, `insuranceDetailUrl`, `termsAndConditionsUrl`, `isInCart`, `title`, `desc`, `notification` and `bottomImageUrl`. I should check every other reader of the old field names, including previews and any summary code.

Tests should pin down the offer-to-option mapping:
- the price is the currency entry
- the description is the offer's name
- the URLs are the first list entries
- the fiscal code label is the schema title
- the state code takes its type and title from the schema

They should also cover that options missing facts, price or label are dropped, and that `isInCart` works both with and without a cart match. The state list should be title-cased with YT remapped to TY, and only for CA. `removeOption` should remove the product whose name matches and then refetch the cart. Adding a product should send only the non-empty additional-info pairs, and tracking should fire only after the add succeeds.